Each time concatMP3File appends a clip, it opens the asset's file descriptor and never closes it. A long drill or a long spoken sequence therefore piles up open descriptors. Every clip's asset file should be released once it is read, and the test suite should catch a return of the leak.

Today MP3MediaDataSource.concatMP3File gets the AssetManager, calls openFd on the asset name inside a plain try, reads the bytes when the length is not -1, and never closes the AssetFileDescriptor. Each call that opens its asset leaks one descriptor. The catch for IOException is empty, so a failure falls through with whatever bRet held. I want to move the openFd into a try-with-resources so the descriptor closes on every path, whether the read succeeds, the length is -1, or an exception is thrown. I also want the catch to set bRet to false explicitly, so a failed open or read clearly reports failure. Adding close calls by hand in each branch would be easy to get wrong. getAssets stays outside the try because it is not a resource.

In the existing 40-clip growth test, I'll count the entries in /proc/self/fd before the loop and after the final call with nums/none.mp3, which must return false. Robolectric's asset host probably opens two descriptors per openFd and keeps one, so an exact equality check won't work. Instead the test should bound the growth at fewer than 60 new entries across the 41 calls. The leak this change fixes would show up above that bound.